The advanced chart in the spot graph screen still loads a third-party charting site's page in its WebView. It should show the chart page served by the exchange's own media host, which should be configurable rather than fixed, so every advanced chart comes from one place we control.

Today loadAdvanceChartData in GraphActivity turns on JavaScript and DOM storage, then points binding.webView at a hardcoded third-party chart URL built from spot?.symbol. The derivatives screens do the same with that provider's embed widget. So the chart source is fixed in code in several places and can't be changed per environment. I want the base URL to come from the system property "exchange.media.url", with a default media host ending in a slash, and the path "chart/?symbol=" added to it. That matches what RalreZoActivity and the U_2 runnable are getting, so all three agree.

I'm keeping it a plain System.getProperty lookup rather than a new config class, because the other callers use the same expression. One edge case: the concatenation assumes the property value ends with "/". Also, a null spot still produces "null" as the symbol, same as now. The KDoc needs its wording updated. A test should check that the loaded URL uses the property when it is set, and the default when it is not, followed by chart/?symbol= and the symbol.